Six call sites build a content URI for an app file by calling FileProvider with the authority string packageName + ".provider.TimerFileProvider" typed out inline. A typo or rename in any one of them would break the camera capture or diploma sharing there. The authority should be defined once, in one place.

Today DiplomaPrinter and five activities each call FileProvider.getUriForFile with their own copy of the package name plus ".provider.TimerFileProvider". Those are ChildImageActivity, MorningActivityDetailSettingsActivity, KidsImageActivity, SetChildImageActivity and the Kotlin RoutineDetailSettingsActivity. Most pass the URI as the camera's output extra. DiplomaPrinter returns it for the saved screenshot. As a comment in KidsImageActivity notes, FileProvider throws IllegalArgumentException when no provider with that authority is declared. So every copy has to match the manifest exactly, and today nothing keeps them in step.

ImageFiles already holds the shared helpers for image file names and locations, so a static helper there taking a Context and a File is the natural home. It keeps the same authority and simply wraps FileProvider. The Kotlin caller can use it as a static. Each caller then drops its FileProvider import. Behaviour should not change. A test should check that the returned URI's authority equals packageName + ".provider.TimerFileProvider". It should also check that a file outside the provider's configured paths still throws.